Media timestamps on circuits, stops, partners and client metadata come out wrong, and sometimes the app crashes. The stored values look like "2016-03-04T10:20:30.400Z". That trailing Z means UTC, but the values are read as if they were device local time, so the instant shifts by the device's offset. A missing media date also causes trouble. It crashes the constructor, or it crashes when the object is parcelled to another screen. We want these dates read as UTC. A missing or malformed date should leave mediaUpdatedAt null, and null should survive passing between components.

Right now the Circuit cursor constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only as literal text, and the formatter uses the default time zone. Every parsed date is therefore off by the device's UTC offset. The parse is wrapped in a catch for ParseException only. When the mediaupdatedat column is null, getString returns null and the parse throws something else. I expect that to be a NullPointerException, and it escapes the constructor. The Parcel path writes mediaUpdatedAt.getTime() and reads it back with new Date(readLong()). So any Circuit whose date failed to parse throws NullPointerException on writeToParcel, and the field can never come back as null.

For the zone, I keep the pattern and set the formatter's time zone to UTC. The stored text always carries a literal Z, so this gives the right instant with the least change. Switching the pattern to X would also work, but it changes what text matches, and these formatters are shared in style across the models. I widen the catch to Exception so that a null column behaves like a bad string: it gets logged, and mediaUpdatedAt stays null. The comments need to say this. Once the catch is widened, the ParseException import is unused.

For parcelling, I could write a sentinel such as -1 or a presence byte ahead of the long. Using writeSerializable and readSerializable with a cast to Date handles null directly and keeps the read and write paths symmetric. The cost is a few more bytes, which is fine for this data. The read and write order stays the same around the field.

Stop, MetaData and Partner share the same formatter and the same parcel pattern, so they need the identical fix. Any other model that writes a Date with getTime() probably needs a look too. Tests should cover several cases. Parsing "2016-03-04T10:20:30.400Z" in a non-UTC default zone should give the epoch milliseconds of that UTC instant. A null column and a malformed string should both give a null date without throwing. A parcel round trip should keep a non-null date exactly and should keep null as null.